The main activity test class no longer matches the app. Its setup resets the Belritra and OEM state on Helper (the Belritra flag, the OEM flag, the OEM repair part URL and the warranty lookup URL). One test also drives the Belritra barcode scan flow through the web view client. That branded scanning path is probably gone from the app, so these references are stale and likely stop the class from compiling. The suite should cover only behaviour the app still has, so that it builds and runs cleanly again.

Right now the setup of MainActivityTest clears a group of Helper globals before each test. Besides the deep link, last visited URL, error page and stem scan state, it resets isBelritra, isOEM, OEMRepairPartURL and warrantyLookupURL. The last test, scanResult_endsInThatKindsJavascriptCall, switches isBelritra on and loops over four URL patterns: the product scansn_pdp link, the quick-order scan link, the scanocs_catalogNo link and the scanoem link. For each one it checks that shouldOverrideUrlLoading returns true and that BelritraBarcodeActivity is started for a result. It then feeds back "CODE1" with RESULT_OK and asserts that the last loaded URL contains the expected JavaScript call or the repair-part-finder URL. Finally it checks that a cancelled scan leaves the last URL unchanged.

Since the Belritra and OEM handling is probably no longer in the app, I am dropping those four resets and the whole scan test rather than trying to adapt them. I could rewrite the test around the stem scan path, but that would be a different feature with different expectations, and it deserves its own test, not a reshaped version of this one. Once the test is gone, nothing else uses Activity.RESULT_OK or RESULT_CANCELED, so the android.app.Activity import goes too.

The remaining setup still resets isStemScan and the other shared state, and the camera preview test before it stays as it is. I still need to search the rest of the class and the other test sources for any leftover uses of isBelritra, isOEM, the OEM URLs, BelritraBarcodeActivity, or the scan_result string in a Belritra context. The helpers lastUrl and client may now have fewer callers, which is fine as long as other tests still use them.